When ConfigurationAdmin is already running before the management bundle starts, the MicrobrokerManager service gets created before the broker persistence tracker exists. That can break or misbehave the management service. Startup should work in either order, so a fresh embedded framework still gives a usable manager.

Right now start() sets Microbroker.OSGI_ACTIVATOR, then opens configAdminTracker with the activator as its customizer, and only after that creates and opens brokerRDBTracker. ServiceTracker.open() calls addingService synchronously for any matching service that is already registered. So if ConfigurationAdmin is already up, the customizer probably builds and registers the management service during open(). At that moment brokerRDBTracker is still null. The comment says the persistence tracker is queried by the management service, so that path can fail. It only works by luck when ConfigAdmin arrives later.

The fix is to reorder: open the persistence tracker first and the configAdmin tracker last, with a comment explaining why. I prefer this to adding null checks wherever the tracker is read, because the order is the real invariant. stop() probably still needs a look to make sure it closes the trackers in a sensible order.

A test should start an embedded Felix, install and start the real ConfigAdmin bundle before the activator starts, and then check that the MicrobrokerManager service is registered and can create a broker. That covers the "already present" path. The test also tees System.err, presumably to catch errors that get logged rather than thrown.